The scene-selection dialogs for photo and video mode in the preview activity, and the capture-progress dialog, are full of redundant casts. Every view lookup through the dialog window casts the result to ImageView, RelativeLayout or TextView, and the dim amount is set by casting a double literal to float. The IDE and lint flag these lines as redundant, which adds noise and hides real warnings. The code should read cleanly with the same behaviour: the same views get the same click handlers, the same 0.7 dimming, and the same "Capturing..." text.

In the photo scene dialog, PhotoDlg is shown, its window gets the cx_photo_scene_dialog layout and a dim amount of (float) 0.7. Then each view is fetched with window.findViewById and cast by hand: an ImageView for the close button (imageView1) and RelativeLayouts for manual, outdoor, indoor, protrait, landscape and night. Each gets a View.OnClickListener. The video scene dialog does the same for VideoDlg, covering manual, water, riding, winter, aqua, night, outdoor and indoor. In the capture dialog, timeView is fetched from textView1 with a TextView cast and set to "Capturing...".

The casts are redundant because Window.findViewById is generic on the API level the project probably compiles against. It returns T extends View, so the compiler infers the type from the assignment target. The explicit cast does nothing, and it is what the lint warning points at. The dim amount cast is the same kind of issue: (float) 0.7 turns a double literal into a float when 0.7f is the float literal directly. The value 0.7 stays the same.

I'm keeping this to removing the casts and writing the literal. The repetition invites bigger changes, such as a helper that wires a scene id to a listener, or view binding. Those would change structure and are outside the goal of clearing the warnings without touching behaviour. The variables stay typed as ImageView, RelativeLayout and TextView rather than View, so that inference has a concrete target and later code using type-specific methods still compiles. That matters most for timeView, which is a field and has setText called on it. I'm also leaving the odd local names pottrait and maual, and the protrait resource id, as they are. Renaming them is a separate concern, and changing the id would mean touching the layout files.

Edge cases: with generic inference, a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so failure behaviour is unchanged. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener still fails the same way. This cleanup neither adds nor removes either risk. The one thing I need to confirm is that compileSdk is at least 26, where the generic signature exists. Below that, dropping the casts would not compile.

Nothing else in the file needs to change for this. Other findViewById calls elsewhere in the file probably carry the same casts and could get the same treatment, but that still needs a look. The listener bodies, the dismiss calls on PhotoDlg and VideoDlg, and the capture dialog's layout params (alpha 1.0f, dimAmount 0.0f) stay untouched.

There is no new logic to test. A build is the main check that inference resolves for every assignment. Beyond that, a UI test that opens each scene dialog should confirm that the close button and every scene entry still dismiss the dialog. The capture dialog should still show "Capturing...", and the background should stay dimmed at 0.7 for the two scene dialogs.